In the butler message chat screen, older history messages that load into the Realm results get appended at the bottom of the list as if they were new, and the view scrolls down. They should appear at the top in chronological order, and only genuinely new messages should go at the bottom.

Right now the Realm change listener treats every insertion range the same way. It takes the sublist of results, appends it with mView.getAdapter().addData, marks it read via setMessageRead, calls notifyItemRangeInserted with the Realm indices, and then scrollToBootom. When earlier messages arrive, for example from a history load, their range sits before the end of results. Appending them puts them out of order at the bottom, and the notify call reports positions that don't match where the adapter actually placed them.

I'll tell the two cases apart by position. If range.startIndex + range.length is less than results.size(), the insert is not at the tail, so it counts as history. For that case I hand the list to mView.showMessageDatas(list, false), which is probably the path that puts items at the top (that needs a look), and continue without marking them read or scrolling. Tail inserts keep the append, read and scroll behaviour. I'm dropping the explicit notifyItemRangeInserted because addData probably notifies on its own, which also needs checking. A test should pin down both cases: a head insertion ends up first in the adapter with no scroll, and a tail insertion is appended and scrolled to.